The USB channel handler and the USB broadcast receiver are full of unexplained numbers: SDK levels written as 33 and 31, endpoint directions written as 128 and 0, and PendingIntent flags written as 167772160 and 134217728. Only the comments next to them say what they mean, and a reader has to work out, or trust, that the large integers are the right flag combination. Please replace these literals with Android's own named constants so the intent is clear and lint can check the version guards. Runtime behaviour on every API level must not change.

Right now the handler registers its receiver through ReceiverCompat when Build.VERSION.SDK_INT is at least 33, and through the plain registerReceiver otherwise. bulkRead and bulkWrite pass 128 and 0 to findEndpoint as the expected direction. The permission request builds a broadcast PendingIntent whose flags are 167772160 when sdkInt is at least 31 and 134217728 otherwise. The receiver has two more checks against 33 that pick between the typed and untyped getParcelableExtra. None of this is wrong. The problem is that the meaning is in the comments and not in the code, so nothing keeps the two in step.

I want each literal replaced by the platform constant with exactly the same value: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31, UsbConstants.USB_DIR_IN and USB_DIR_OUT for 128 and 0, and PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, or FLAG_UPDATE_CURRENT alone, for the two flag values. I checked the arithmetic: FLAG_MUTABLE is 0x02000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 0x0A000000, which is 167772160. The alternative is to define private constants in the handler. That only moves the magic numbers to another place, and lint's SDK-level analysis only recognises the VERSION_CODES names. It also needs one new import for UsbConstants. The receiver needs no new import, because it already uses Build.

Edge cases are mostly about older devices. FLAG_MUTABLE and the VERSION_CODES fields are compile-time int constants, so javac inlines them. Naming them does not load anything new on older API levels, and the ternary still applies FLAG_MUTABLE only on 31 and above. The code already calls the typed getParcelableExtra, which implies a compile SDK of at least 33, so TIRAMISU should resolve. The build config is probably fine, but I still need to check it. The comments saying "Direction 128 is USB_DIR_IN" stay correct. They become redundant, but I don't need to touch them.

Because the values are identical, there is nothing to re-verify at runtime. A test should pin the equivalences anyway. It should assert that the flag expression equals 167772160 and 134217728 in its two branches, that USB_DIR_IN and USB_DIR_OUT are 128 and 0, and that TIRAMISU and S are 33 and 31. A smoke test on one device below 31 and one at 33 or above, running a permission request and a bulk read and write, would confirm that nothing changed in practice.